The QQ sign-in path has no test for a failing network. When the QQ login request cannot reach the server, the user should see the network-error toast and no login should be saved. Without coverage, a regression here could leave users silently half-signed-in.

The test class already drives outside sign-ins through LoginActivity, for example Alipay with a new user going on to bind a phone. Nothing pins down what happens when the QQ login request fails. I want a test that uses the server helper to fail "login/qq_login", clicks R.id.qq_layout, and follows into TencentLoginActivity. It should wait until that activity is finishing, because the error handling probably ends in finish(). Asserting too early would race the request.

The test should pin down two outcomes. The toast text must be exactly "网络错误~！", so a user knows why sign-in stopped. storedLogin() must be an empty string, so a failed attempt leaves nothing behind. I'm adding only this test, built from the existing helpers. If the current code stores a partial login or shows a different message, that needs a separate look.